The private fields in TimelinePlayer that hold the editor view and the frame provider have names that do not describe what they hold. That makes the player hard to read next to the getters that return them. A second problem is more serious. The camera-move list given to the sticker preview host is read from the scene's camera store. It should come from the scene's background track, so the preview may show the wrong camera moves. The field names should match their types and roles, and the preview should get the background track's camera moves, with nothing else in the player's behaviour changing.

The constructor builds a StickerPreviewHost and a TimelineFrameGrabber. It stores them in fields called seekGuard and callbackHub, typed as EditorView and FrameProvider. Neither name says what the object is. getEngine returns seekGuard, and getPlaybackCallbacks returns callbackHub. The seek path checks seekGuard.getView() for null. revoke casts seekGuard to StickerPreviewHost to toggle visibility around its work. Anyone reading those call sites has to trace the constructor to learn that the "guard" is really the editor view. I'll rename the fields after their types, editorView and frameProvider, and update every use: the constructor, the null-view check, both casts in revoke, and the two getters. This only renames things, so none of those paths should change behaviour.

The substantive fix is in sceneList, which is handed to StickerPreviewHost as a method reference. Today it calls getCameraStore() on the current SceneItem, yet it already names the local variable backgroundTrack. So the intent was clearly the background track's CameraMovementStore. I'll switch the call to getBackgroundTrack() and return its getCameraMoves() directly, dropping the intermediate list variable. I also considered giving the fields the concrete StickerPreviewHost type to remove the casts in revoke. I'm leaving that alone: getEngine's public contract is EditorView, and widening the scope isn't needed for this fix.

Some edge cases stay as they are. sceneList still assumes getCurrentScene() returns a non-null scene with a non-null background track, and I'm not adding guards there. The return type stays the raw List that the host's supplier expects. getBackgroundStore(), used in revoke for the in-point, is a different accessor and is untouched. I should confirm that getBackgroundTrack() exists on SceneItem and returns a CameraMovementStore. I should also probably check whether anything else still relies on getCameraStore() for preview data. Since the fields are private, the rename shouldn't affect any other class.

A test should pin down that the supplier given to the preview host yields exactly the background track's camera moves for the current scene. It should do this with a scene whose camera store and background track hold different moves, so the old behaviour fails. It should also confirm that getEngine still returns the StickerPreviewHost instance and that getPlaybackCallbacks still returns the TimelineFrameGrabber. Finally, it should check that revoke still makes the host visible at the start and hides it again before it finishes.